Dialogs in the app status screen are closed through a call named `M2()`, whose meaning is unclear to anyone reading the code. The maintenance and locked-account dialogs should be closed with the standard, readable dismissal call, matching how dialogs are shown and dismissed elsewhere.

Today `AppStatusFragment` closes its dialog fragments by calling `M2()`. This happens in three places: when the maintenance dialog is cleared once the app is back online and the UI is active, when an existing "LOCKED_ACCOUNT_LOGIN_ERROR_ALERT" dialog is replaced, and when a "FRAGMENT_MAINTENANCE_DIALOG_EVENT" fragment is found. The name does not say what it does. From context it dismisses the dialog, and each call is followed by a transaction that removes the fragment. I'm switching to `dismiss()`, the usual name for dialog fragments. `BaseActivity` gets the same treatment, with `M4(...)` becoming `show(...)`, so the naming stays consistent across callers.

Behaviour should not change. I leave the `m().p(...).j()` removal transactions alone. Those names are also unclear, but renaming them is separate work. After dismissing, the maintenance field is still set to null, so a later failed offline result can build a new dialog. I still need to confirm that `AlertDialogFragment` resolves `dismiss()` as intended. A test should check that each path dismisses and removes the dialog, and that a new maintenance dialog can appear afterwards.